The ad view classes hold a `self` field that is assigned `this` in the constructor and then used where `this` would do. This adds needless state and a null check that can never fail. The code should read directly off the instance, with the same behaviour for registering listeners, adding and removing child views, and passing the view to custom-network extras. Related redundant casts and fully qualified names elsewhere should be tidied up too.

In the banner view, the constructor sets `self = this` and then calls `adView.setAdListener(self)` and `self.addView(...)`. `unloadAMAAd` guards `self.removeAllViews()` with `if (self != null)`. `self` is assigned before it is ever used, so the guard is always true. Nothing gains from the alias. I'll drop the field and use `this`, or an implicit receiver, everywhere. That makes `removeAllViews()` unconditional, which is the same as today. The `adView != null` check still keeps `destroy()` from repeating, so unload stays idempotent. The interstitial view has the same pattern. Its field is package-private, though, and `InterstitialUnloadTask` reads `owner.self`, so that task has to call `owner.removeAllViews()` directly. The custom-event extras and `setAdListener` take `this`. I should search the project for any other `.self` access before removing the field.

While I'm here I'll clear up similar noise. That means the redundant `(AMAAdView)this` casts in `AMAAdView`'s event dispatch, the double casts in `DelayedEventTask`, and fully qualified type names where imports already cover them. None of this should change behaviour. A test should check that unloading a banner twice removes its children and destroys the `AdView` only once. It should also check that the interstitial unload task still clears the children and stops loading.